In BannerAdapter the click listener field is called listener2. The name says nothing about its purpose and suggests a second listener that does not exist. The field should get a name that says it handles the share tap, with no change in behavior, so readers of the adapter understand it.

BannerAdapter has a single OnItemClickListener field named listener2. The click handler reads it at tap time. If it is non-null, the handler takes the holder's current adapter position, returns early if that position is negative, and otherwise passes items.get(position) to the listener. setListener just stores the given listener in the field. The name is the only problem: "2" hints at a sibling listener, and nothing here explains it. The holder type points to this tap being the share action, so I'll call the field shareListener.

This is a pure rename. The null check, the negative-position guard and the late lookup of the listener all stay exactly as they are. The field is package-private, not private, so other code in the same package could read or write listener2 directly. I still need to search the project for such uses before renaming. setListener keeps its name, so callers that go through it are unaffected. Existing click tests should pass unchanged. The key behavior worth pinning down is that a listener set after holders are bound still receives the tapped item.